Many screens in the app still wrap every `findViewById` and `dialog.findViewById` call in an explicit cast, such as `(CardView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. Mixed in are newer lines in the same files that already assign the result directly, so the code reads inconsistently. The IDE also flags each of these casts as redundant, which buries the warnings that matter. I want these lookups written the same cast-free way across the activities and their dialogs. Nothing should change for the user: every screen, button and dialog must look and behave exactly as it does now.

This activity's `onCreate` finds its views in two styles. Some lookups, like `progressBar_rus_10`, are assigned straight from `findViewById`. Others still carry an explicit cast: `button_rus`, `layout_exam2`, the ten `vopros_*` cards, `vernutsya_nazad` (bound to `R.id.vernutsya_nazad5`) and `Liner_PrivatPl`. Each then gets a click listener, or in the case of `layout_exam2` is set to `View.GONE`. The casts do nothing at runtime that the assignment does not already do. `findViewById` on an `AppCompatActivity` is generic, so the target type is inferred from the declared variable. The casts are leftovers and now just produce redundant-cast warnings.

The other activities in this cleanup have the same pattern. `pdd_pdf_book_uz` has it for its `SimplePdfView`, progress bar, toolbar arrow and two dialogs. `video_kurs_web_view_activity` has it for `cardGoNext` and the exit dialog buttons. `result_exams_ru` has it for a block of `TextView`, `Button` and `ImageView` fields and locals. `result_exams_ru_new` casts inline inside the call chain. I want all of them to read the same way, and the screens not shown here probably need the same treatment.

The fix is to drop the cast and keep the declared type on the left-hand side. An alternative would be to widen the variables to plain `View`, since most of them are only used for `setOnClickListener` and `setVisibility`. But that throws away useful type information, and where the concrete type matters it would need casts again later. Keeping `CardView`, `Button`, `LinearLayout` and so on documents what each id is expected to be. In `result_exams_ru_new` the cast wraps a call chain with no variable. There I can call `setOnClickListener` directly on the returned view, because that method lives on `View` and nothing Button-specific is used.

Behaviour has to stay identical, and there are a few places to check. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a different widget type, the app would fail with the same `ClassCastException` at the same line as before. The only exception is the inline dialog calls, where no narrowing happens at all. `Dialog.findViewById` also needs to be the generic version. That holds on API 26 and later, so I should confirm the compile SDK is high enough. Otherwise the dialog lookups in `pdd_pdf_book_uz` and `video_kurs_web_view_activity` will not compile without the cast. Fields such as `pdfView`, `progressBar` and `uspesisjf` get their type from the field declaration, which works the same way as the locals.

I should not touch anything beyond the lookups. The listener bodies, the `View.GONE` on `layout_exam2`, the progress values, the toolbar back arrow and the dialog wiring all stay as they are. The existing comments, like the one saying the exam section is always hidden, still describe the code correctly. The `SimplePdfView` import and the widget imports are still needed because the declarations keep those types. Any import that was used only for a cast would become unused, and I should check for that.

There is no logic to test, so verification is mostly about the build. The project must compile with these casts gone, including the dialog lookups, and lint's redundant-cast warnings should disappear for these files. A quick manual pass should confirm the rest. Each `vopros_*` card and `button_rus` should still react to taps. The back arrow and `Liner_PrivatPl` should still respond. The exam section should stay hidden. The confirm dialogs in the PDF, video and result screens should still dismiss or continue as before. Any ClassCastException would point to a layout mismatch that already existed.